The feedback editor screen has fallen out of step with the rest of the app. The view IDs in its layout were renamed as part of a project-wide cleanup, and the navigator that sends feedback now lives in the feedback package. As a result, the screen no longer builds. It should work exactly as it did before, against the new names. That means the same title, the submit button disabled until there is enough text, the 600-character cap with a live counter, the keyboard opening on entry, and feedback sent on submit. Nothing visible should change.

Right now the activity takes every view through the generated binding. It sets the title on `titleLayout` and starts `sendButton` disabled. After a 100 ms delay it asks for the keyboard on `editView`, and it attaches a TextWatcher to that same field. In `onTextChanged` the watcher turns `sendButton` on only when the length is above 4. If the text goes past `maxLength` (600), it cuts the text down, then puts the cursor back, clamped to the new length. It also writes the "n/600" counter into `numView`. On submit it sets `submitted` and hands the text to `BannerNavigator.sendFeedback`, which it imports from `app.navigator`.

The layout's IDs have been renamed, so the generated binding no longer has `titleLayout`, `sendButton`, `editView` or `numView`. Their new names are `titleView`, `submit`, `input` and `num`. `BannerNavigator` has also moved to `app.feedback`. Every binding reference and the import have to follow, or the class won't compile. One option is to keep the old IDs in this layout, or leave a forwarding alias in the old package. I'm not doing that, because the other screens are moving the same way. The edit-profile sheet and the confirm dialog are taking the new binding names, and imports are moving in settings too. Going back to the old names here would leave this one screen out of line with the rest.

All of this is a straight rename, so the logic has to stay as it is. The truncation relies on re-entry: `setText` fires `onTextChanged` again, and that second pass sees exactly `maxLength` characters, so it does not truncate again. The cursor is read before `setText` and clamped after it, so a paste that leaves the cursor past the cap moves it to the end. Both behaviours only hold if every read and write now goes to `input`. A stray reference left on the old field would break the build, so I'll check that nothing is missed, including inside `showKeyboard`.

The settings screen now opens this page through `FeedbackEditActivity.open(this)`. I still need to check that this class's starter is called that. I also need to check that any other caller of `BannerNavigator` has switched to the new package. A UI test should fix four behaviours. Submit stays disabled at 4 characters and becomes enabled at 5. Pasting more than 600 characters leaves exactly 600, with the counter reading "600/600" and the cursor where it should be. The keyboard request still happens. Tapping submit passes the entered text through to `sendFeedback`.